The `startsWithNineModulesAndInfos` test in `AppTest` repeats the expected list of nine module names in two places. It also turns each key set into a list through a stream and collector, which is noisy. The test should state the expected module order once and compare both the external modules and the custom module infos against it. This keeps the test easier to read and update when modules change.

The test checks two things. One is that `KrollRuntime.getInstance().getExternalModules()` has the nine modules, from "ti.admob" through "ti.playservices". The other is that `KrollModule.getCustomModuleInfos()` has the same nine. Today each assertion builds its own `Arrays.asList` with the identical names and turns the key set into a list with `stream().collect(Collectors.toList())`. If a module is added or reordered, both copies have to be edited and kept in step, and it is easy to miss one. I'll pull the expected names into a single local `List<String> modules` and compare both maps against it.

To turn a key set into a list, `new ArrayList<>(keySet())` is shorter than the stream form and also keeps the map's iteration order. That order matters, because `assertEquals` on lists compares order as well as contents. The test keeps checking registration order, assuming the maps are ordered as the test already expects. This needs imports for `ArrayList` and `List`. `Collectors` is probably unused after this, but I'll leave its import unless nothing else in the file uses it. The other assertions about the application type, the asset crypt and the `onAppCreate` log stay as they are. Test behaviour should not change.